Receipt10 still sits on the older DbItem base class. Most other row models (Counterparty, Vat, Template, Role and others) already use ParamBase, and the remaining ones are being brought in line. Please move Receipt10 onto the same base so it works like its siblings. Its flag loading and saving should also report data-layer failures to callers the same way the others now do, instead of hiding them.

Receipt10 extends DbItem, while ContractorDescription and ScsServerConfig are being moved off their own older bases onto ParamBase alongside the rest. The shared row-model behaviour (the params map, listFields, markAllSaved and the save pattern) should come from one place. I re-parent Receipt10 to ParamBase. I keep Cloneable and the existing static flags, which loadFlags sets once and never resets. Before relying on the switch I still need to check that every helper Receipt10 used from DbItem exists with the same meaning on ParamBase.

The other models' save methods now declare DataException next to SqlParseException, and their loadFlags methods now declare DataException too. Probably ParamBase or the SqlDbQueries calls they make can now throw it, and it is not swallowed by the existing catch blocks. So Receipt10.loadFlags and save must declare it too, or the class will not compile. A failed column lookup in loadFlags is documented as only printed, and that should stay so for the errors the catch already handles. Callers of both methods will need a look, since they now have a checked exception to handle. A test should load flags against a table with and without the optional columns, then save with checkExists true and false.